After a successful login, the home screen refresh is tied to the general login event that the main screen uses to reload its data, not to the dedicated login-refresh notification the login screen sends. The home screen should refresh on the login-refresh notification, so each screen reacts only to its own event.

Right now `onLoginRefresh` in `HomeFragment` subscribes to `LoginEvent`. The login screen is being moved to post three distinct events: `LoginRefreshEvent("isLogin")`, `ImEvent("imlogin")` and `LoginEvent("login")`. `MainActivity.onHeaderEvent` is being switched to `LoginEvent` and runs `initHttp()` when the value is "login". If the fragment stays on `LoginEvent`, it shares the main screen's trigger and never hears the refresh notification meant for it. So I switch the subscriber's parameter type and its import to `LoginRefreshEvent`. I keep the method name and the MAIN thread mode. I don't add a value check inside a shared event, because separate event types keep the routing explicit.

The handler still returns early on a null event or an empty value. The rest of its body probably compares the value against a specific string. I need to confirm that string matches "isLogin" and not "login", otherwise the refresh silently does nothing. Other subscribers to these events probably need the same review. A test should post `LoginRefreshEvent("isLogin")` and confirm the home screen refreshes. It should also post `LoginEvent("login")` and confirm the home screen does not refresh while `MainActivity` still calls `initHttp()`.